Several click handlers in MainActivity build Intent objects that point at other activities by class name, then never use them: nothing starts them, passes them along or reads them again. This dead code clutters already long handlers, misleads readers into thinking navigation happens there, and keeps hard-coded class-name strings that may not match any real activity. Other activities across the app show the same pattern. The wanted outcome is that these unused intents are gone, with every handler's visible behaviour unchanged.

In MainActivity, several click handlers create a fresh Intent and call setClassName with getPackageName() and a fully qualified activity name. Examples are intent2, intent5, intent7, intent9 and intent10; intent9 and intent10 even target the same Bmtppxanmwcnykefihrejklna activity. None of these objects is passed to startActivity, stored or returned. Building an Intent and setting its component has no side effect, so each pair of statements is dead. The surrounding work stays as it is: the database helper, the file handling, the string operations, the scale animation and the runOnUiThread block.

I could turn these into real navigation by calling startActivity, but nothing suggests that was ever intended. Doing so would change what each button does and could fail at runtime if a named class is missing from the manifest. Deleting them is the only option that keeps behaviour identical. Before I delete each one, I check that the local name is not referenced later in its block. A later use, such as a putExtra or a startActivity further down, would break compilation or drop real behaviour. Local names like intent2 may be reused in other scopes, so I match each use by scope, not by name alone. If one of these activity classes is then referenced nowhere else, it may become orphaned. That probably needs a look, but it is out of scope here.

The same dead pattern shows up in other activities, including NavigationActivity, MenuActivity, StartActivity, HomeActivity and DbDemoActivity, and I clean those the same way. In DbDemoActivity, the intent just before the dead one really is started, so I must keep it. There is little to test. A build confirms nothing else referenced the removed locals, and a smoke run of each button confirms the animations, file writes and database work behave as before.